The layer model type and several protobuf field names are being renamed across the project. The layer class becomes `Layer`, the icon settings column identifier becomes `columnKey`, and the attribute list on `Attributes` becomes `attributes`. The feature editing screen still uses the old names, so it no longer fits the renamed model and cannot build. The screen needs to use the new names while behaving exactly as before: it should pick the layer, build the attribute rows, save and restore those rows across state changes, and read the icon column value the same way.

This fragment holds the selected layer in a `layer` field and reads it in several places. When it builds the `FeatureAttributeAdapter`, it passes the layer's `styleSettings` and `mapId`. `getLayerColumnItem` looks up the feature's value for `layer.iconSettings.columnId`. When creating a new feature, it checks whether that icon column is a STRING through `UiUtils.getColumnType`, and if so it may fill in a place name. Saved instance state is written by putting every adapter row into an `Attributes` builder with `addAllValues`. It is read back from `attributes.values`. Layer selection casts an element of `getMapLayers(mapId, hasPoints)` to `MapLayer`.

None of that logic needs to change. The other model classes are moving to a consistent set of names. The DAO's `readLayer`, `MapRowFactory.createLayerRow` and `FeatureUtils` now return or use `Layer`. `AttributeValue` replaces `FeatureValue` with fields like `bitField0`. `Attributes` builders use `addAllAttributes`. This fragment must follow the same names or it won't compile against those classes. So my job here is a mechanical rename. I change the field and local types to `Layer` and the cast in layer selection. I read `iconSettings.columnKey` in both places that used `columnId`. I read `attributes.attributes` when restoring and call `addAllAttributes` when saving. I'm not adding adapters or compatibility shims for the old names. Keeping two names for the same thing is exactly the inconsistency this effort removes.

One point needs care. In `MapRowFactory` the contents of `styleSettings` and `dataSettings` on the layer row are being swapped. `styleSettings` now gets the `UserColumns` built from the layer's source, and `dataSettings` gets the composite record. This fragment still passes `currentLayer.styleSettings` to `FeatureAttributeAdapter`. I leave that reference alone, but I should confirm that the adapter's constructor parameter type matches what `styleSettings` now holds. I also need to check that `UiUtils.isReadOnlyLayer` and `UiUtils.getColumnType` accept `Layer`. These probably change in files I'm not editing here, but they need a look.

The edge cases are the ones that already exist, and the rename must not disturb them. The saved state must keep every row, including the fixed rows 0 to 2, so restored indexes 1 and 2 line up. That depends only on the same list going in and coming out under the new field name. The byte format should stay compatible, because only the accessor name changes, not the proto field itself. Restoring when the parse fails still leaves `attributeValues` untouched. `getLayerColumnItem` still falls back to a fresh value carrying only the column key when the feature is null or has no value for it.

A test should pin down three behaviours. First, round-tripping the fragment's saved state restores the same attribute rows in the same order. Second, `getLayerColumnItem` returns the existing value for the icon column key, or a value holding just that key. Third, a new feature on a layer whose icon column is a string gets the generated place name as before.